EventBus is written against opaque short names (b_2, e0, M, d, a, and packages like wd, yc, le, ue). It is hard to read or check against the real RxJava and Kotlin APIs. It should use the proper library names, with no change in behaviour, so maintainers can follow and trust it.

Today EventBus keeps one subject, built once per bus with b_2.e0(). observe(KClass) turns the Kotlin class into a Java class with JvmClassMappingKt.a and filters the subject through M. post(Object) pushes the event with d. From how they are used, these are probably PublishSubject.create(), ofType, getJavaClass and onNext. The null checks and the "ofType(...)" message already hint at that. I rename the imports and calls to the RxJava 3 and Kotlin names. The field comment says each bus owns its own subject, and that stays true. I am not adding a shared or static subject.

Other classes with the same short names need the same renaming, or the types will no longer line up. That includes the subjects in the file uploader and the files store, and the OkHttp and Kotlin string helpers. Anything that calls observe or expects the old Observable type still needs a look. A test should check that a bus sees its posted events filtered by type, and that two buses stay apart.